In the chat translation presenter, the two history-search paths each carry their own copy of the same failure handling. On error, that handling logs the throwable, clears the pending results and shows an empty history. The copies can drift apart. The behaviour on failure should be defined once and shared by both searches, with nothing visible changing for the user. The chat message presenter has the same duplication in its two message searches, and it should get the same cleanup.

Right now each of the two history-search subscriptions in ChatTranslatePresenter passes its own anonymous Consumer<Throwable> as the error callback. Both do the same three things. They call AppLogger.error with the throwable, clear pendingBeans, and call showHistory on the ChatView with an empty list and -1. This is plain duplication, so the risk is that someone fixes one path and forgets the other. I want a single error consumer held in a final field next to pendingBeans, and both subscribe calls should pass it instead.

A field works here because the consumer keeps no per-call state. It reads pendingBeans and getView() at the moment it runs, so sharing one instance gives the same behaviour as building a new one each time. I'm not pulling the success consumers out as well, because they probably differ between the two searches. I'll keep the order unchanged: log, clear, then show the empty history. ChatPresenter2 has the same pattern around searchList and appendMessages. Its order is log, append empty, then clear, and I'll keep that order in its own shared consumer. Any test only needs to check that a failing search on either path still ends with an empty history shown at position -1 and an empty pending list.